Some names in the drawing screens mislead readers. The field that holds the tool preview's tint while the eraser is on is spelled "toolPreviewColorSateList" in both the lesson and free drawing fragments. In the lesson fragment's saveProject, the variable called projectName holds the default-name string, and the one called lessonName holds the text the user typed. A comment there points to "line 338", which no longer matches the code. A lesson variable elsewhere is called "ros" instead of "rose". Please clean these up so the names and comments say what they hold, with no change in behaviour.

Today, toolOn("erase") saves binding.toolPreview.imageTintList into toolPreviewColorSateList, forces the tint to black, and toolOff restores it from the same field. The logic is fine, but "Sate" is a typo for "State". The free drawing fragment copies the typo, so I fix both. The field is private in each fragment, so renaming it only touches its declaration and the places that read or write it.

saveProject is the misleading part. It reads R.string.default_name into projectName and the user's binding.projectName text into lessonName, then passes them in that order to viewModel.saveProject. The order of arguments is probably correct; it is the local names that are backwards. I rename them to defaultName and projectName and keep the call passing the default first and the typed name second, so nothing reaches the view model differently. Swapping the arguments instead would change behaviour, which is not the goal. I still want to check the view model's parameter names to confirm that reading, but I leave that signature alone.

The comment by the palette container's child-fragment transaction says the container is added at "line 338". Line numbers drift with every edit, so I point to "the addView below" instead. The "ros" variable in Manager.fillLessons is renamed to "rose" in each place it is used. Every one of these renames is local or private, so no other code should break, though a full build will confirm that. No test should change in result. The one worth keeping or adding is that the eraser still restores the earlier preview tint, and that a saved lesson still gets the name the user typed.